When the screen resumes, the time-sync command is sent four times, and the calling thread sleeps a full second between sends. The UI freezes for several seconds, and the retries keep going even after the device has answered. Separately, incoming Bluetooth chunks of three bytes or fewer are always thrown away, so a frame whose last piece is that short never completes. Both should be fixed.

Today `send()` writes the time-sync command, increments `getTimeTotal` and then calls `SystemClock.sleep(1000)` before recursing, until the counter reaches 4 and is reset to 0. Because `onResume` triggers it, this probably runs on the main thread and stalls the UI for about four seconds. Nothing can stop the remaining writes once the device replies. Rather than a background thread with its own sleep, I want each retry posted one second later through `UiThreadExecutor.runTask` with `UI_THREAD_TAG`. That keeps the writes on the main thread without blocking it, and lets whatever cancels that tag drop the pending retries. I still need to check that the response handler and pause or teardown actually cancel `UI_THREAD_TAG`. If they don't, retries may fire after the activity leaves the foreground, and the counter may not reset the way the comment assumes.

In `getBluetoothData`, the `data.length <= 3` early return ignores reassembly state, so a short trailing chunk of a frame that spans several calls gets lost. I'll only drop such chunks when `mDataIndex == 0`, meaning no frame is in progress. Tests should check three things. The four writes go out a second apart without blocking, and a reply stops further writes. A short chunk arriving mid-frame completes the frame. A short chunk arriving while idle is still discarded.